The news screen's view model refers to lifecycle types by unclear short names (`androidx.lifecycle.s`, `androidx.lifecycle.y` and `g.a.a.c.a_2`) that do not match the public AndroidX lifecycle API. It should use the standard public lifecycle types so that it builds against the regular library and is readable. Refresh behaviour must stay the same: any value pushed to the refresh trigger fetches fresh news.

Today `NewsViewModel` keeps `refreshTrigger` as an `s<Boolean>` and exposes it the same way through `getRefreshTrigger()`. It builds `newsLiveData` by calling `y.a` with that trigger and an anonymous `g.a.a.c.a_2` whose `apply(Boolean)` ignores its argument and returns `getRepository(NewsViewModel.this).fetchNews()`. From how they are used, `s` acts like `MutableLiveData`, `y.a` like `Transformations.switchMap`, and `a_2` like `androidx.arch.core.util.Function`. So I replace them with those public types, keeping the field, the getter name and the mapping logic unchanged. Sibling view models such as `CharityViewModel`, `AccountViewModel` and `MainViewModel` use the same short names and need the same treatment. Other callers of `getRefreshTrigger()` should still work, but they need checking for any reference to the old type.

Here `Function` is used as a raw type. The compiler accepts it, with an unchecked warning on the assignment. I need to confirm this class has the same kind of `Object` bridge `apply` that the charity view model shows; a generic `Function<Boolean, LiveData<Resource<AFLNews>>>` would be tidier. A test should observe `newsLiveData` and check that setting `true`, and then `false`, on `refreshTrigger` each calls `fetchNews()` once. It should also check that nothing is fetched before any value is set.